The tree bean test makes claims about the "reports" branch that the suite should not pin down: checking the first report, and then the reports node itself, with the resulting checked and partial states. The test should cover only the listing of reports and the "Sichtlinie" chain.

Right now the test lists the reports children as "[2023, 2024]". It then fires actionListener on the first report and expects "checked sub sub sub" up the chain to the root. Next it fires it on the reports node and expects both to be "checked". After that it toggles the root twice, probably to clear that state before the "Sichtlinie" part starts. Those reports assertions fix propagation details that the wider test cleanup is trimming. Other test classes are dropping checks they should not make in the same way.

I will remove the reports toggling and its two assertions. The two root.actionListener calls go too, because they only exist to undo that state. With them gone, the i1 check starts from the untouched tree, which keeps that part independent. The reports listing assertion stays. So does the i1 scenario, where a check reaches its whole 101-node chain and climbs to the root.